The login screen's countdown runs on a real Timer thread, and in the Robolectric test class that exercises it the timers keep running after each test ends. A tick can then reach a later test and make it flaky or wrong. Each test should stop every countdown it started, so tests stay independent.

Right now the tests launch login screens through ProgramAStartTest.launch(), which builds and sets up a LoginActivity and hands it back. The activity keeps a private field named timer, and the countdown ticks on that real java.util.Timer thread, not on the main looper Robolectric controls. Nothing cancels it when a test finishes. The engine is only stopped once, in the @AfterClass, so a leftover tick can fire while a later test runs and change state that the later test is checking.

I want launch() to record every activity in a static list on ProgramAStartTest. Then an @After method in this class reads the timer field by reflection, cancels it wherever it is non-null, and clears the list. I use reflection because the field is private and I don't want to change production code only for tests. The null check covers screens whose countdown never began. Clearing the list keeps it from growing and stops a later test from cancelling timers again. Other test classes that call launch() probably need the same cleanup.